The page indicator used by the engagement screen's pager is driven through Java-style setter methods for the selected page and the click listener. It should expose these as Kotlin properties so callers can assign them idiomatically, and every existing caller should move to that style.

Right now EngagementActivity calls setSelectedPageIndex(position) on the indicator when the pager reports a page change. It calls setOnPageIndicatorClick(this) when wiring up the indicator, with the activity itself as the listener. Because PageIndicatorLayout is moving toward Kotlin properties for the selected index and the click callback, these explicit setter calls no longer fit. I change them to plain assignments: selectedPageIndex = position and onPageIndicatorClick = this. The surrounding behaviour, storing currentPagerPosition and restarting the auto-slide timer, stays as it is.

Doing this as properties, not by keeping extra setter methods alongside, avoids two ways to do the same thing. The property setter should still update the highlighted dot just as the old method did. That logic lives in PageIndicatorLayout, and any other screens using the indicator probably need the same update, which still needs a look. A test should confirm that swiping or clicking an indicator still moves the highlight and that clicks still reach the activity.